The connections list in the third-party management screen, and several other screens, depend on a local `collections.CollectionSizeUtil` helper for list bounds and index-overflow errors. The Kotlin standard library already covers these operations. The screen should use the standard-library equivalents so one implementation serves the whole codebase. Rendering has to stay exactly as it is: one row per connection and a divider between rows but not after the last.

In `ThirdPartyManagementComposablesKt`, the loop over `connections` counts an index `i5`. If the index goes negative, meaning it overflowed, it calls `CollectionSizeUtil.throwIndexOverflow()` and then `throw null`. After each `ConnectionRow` it draws a divider only when `i5 < CollectionSizeUtil.lastIndex(connections)`. I plan to switch both calls to `kotlin.collections.CollectionsKt`, using `throwIndexOverflow()` and `getLastIndex(...)`, and to replace the import to match. `getLastIndex` returns size minus one and `lastIndex` is probably the same. The strict less-than stays, so n rows still get n − 1 dividers and an empty list draws nothing. I could move the shared helper into a common module, but there is little reason to keep a private copy of what the stdlib already provides.

This is a sweep across the codebase. `MappingFunction`, `PagedListSource`, `GalneZaKt` and `DispatchFunction` get the same replacement. `DispatchFunction` also swaps `StringIndexUtils.strip` for `StringsKt.trim` with '/'. `GalneZaKt` also gets an unrelated `RenderLayer` → `SolidColor` type change. I still need to check for any remaining `CollectionSizeUtil` users before the class can go. A test should render zero, one and several connections and check the divider counts (0, 0, n−1).